In the publication contract frame, the accessor that builds the observations scroll pane is misleadingly named `getJScrollPane_Pos_Proj`. It suggests a different field than the one it creates. It should carry a name that matches the observations panel, so callers and maintainers are not confused.

The observations panel `jPanel_Obs` adds its label and then the result of `getJScrollPane_Pos_Proj()`. That method lazily builds `jScrollPane_Obs`, bounded at 15, 35 with width `fmeApp.width-90` and height 150. Behaviour is correct, but the name points at a "Pos_Proj" component that has nothing to do with this field. That looks like a copy-paste leftover, and it makes the code hard to follow and easy to misuse. I'm renaming the getter to `getJScrollPane_Obs` so it matches the field and the panel, the same pattern the other lazy getters probably follow. Moving the field to a new getter is not worth it, because the method already owns the right field.

The method is public, so other classes may call it by the old name. I need to search the project and update every caller, since the build breaks otherwise. I also need to check that no other method is already named `getJScrollPane_Obs`. There is no behaviour to test beyond confirming the observations panel still shows its scroll pane with the same bounds.